When the server sends back a malformed or empty body after someone updates a parking lot's remaining empty-space count, the response handler in the update dialog can crash. It should show the usual network-error toast instead. Every other outcome should stay the same.

Right now onResponse passes the raw response string straight to JSON.parseObject with a TypeReference for BaseBean<String>. It then calls baseBean.getEcode() right away. If the body isn't valid JSON, fastjson throws a runtime exception. If the body is empty, parseObject probably returns null, and getEcode then throws a NullPointerException. Either case takes down the dialog's callback.

I'll catch RuntimeException around the parse and treat a failed parse the same as a null result. In both cases I show the existing R.string.network_errors toast and leave parkCarEmpty untouched. The ecode == 0 branch and the later branches keep their current behavior. The catch covers only parsing, not the success branch's Integer.parseInt on tempNum. A test should check three things. First, an invalid body shows the error toast. Second, an empty body shows the error toast. Third, in both of those cases setEmptyTempCount is never called.